In the home screen's mini-player, a long song title never scrolls, so the full name of the current track can't be read. When a song is loaded, the title should scroll as a marquee. When there is no title, it should fall back to ordinary end truncation.

The mini-player in MainActivity shows the current track in binding.songTitle. Alongside it, updatePlayState swaps the play/pause drawable and refresh picks the play state. Nothing sets up scrolling for the title. An Android TextView only runs a marquee when its ellipsize mode is MARQUEE and the view is selected, so a long name just stays cut off.

I'll add a small public method on the activity that reads the title's current text. With text present, it sets MARQUEE ellipsizing and isSelected to true. With empty or null text, it goes back to TruncateAt.END and deselects, so an idle mini-player doesn't hold a selected view. Keeping this in one method lets whatever code sets the title call it afterwards. Those callers, probably in other files, still need a look to make sure they call it every time the title changes. Single-line behaviour, which marquee needs, should be checked in the layout. A test should check that ellipsize and isSelected follow empty versus non-empty text, including switching back when the song is cleared.